On the branch choice screen, a saved address's options button does not offer edit or delete; it only marks that address as the current one. The location button on a delivery branch row likewise only selects the branch and opens nothing. Users cannot remove a saved address or see a branch's details, such as working hours, WhatsApp and a call action. Both buttons should open their sheets.

Today `AddressAdapter` hands its `onAddressClicked` callback to each `BranchViewHolder` as `onOptionsClick`, so the options button does the same as tapping the row: in `BranchesFragment` that sets `currentBranch` and nothing more. On the delivery side, `deliveryOptionsAdapter.onLocationClick` is the same lambda as `onItemClick` and just sets `selectedBranch`. So both buttons are dead ends. I'll give `AddressAdapter` its own `onOptionsClick` property and pass that to the holder. Row taps keep selecting. Then, in `observeViewModel`, where the comment says the list callbacks belong, I'll wire both buttons to instances of one shared handler class. It takes the fragment and a mode number: 1 for the address options, 3 for the location button. The alternative is two more inline lambdas that each build and show their own bottom sheet, which would repeat the sheet-opening code. `deliveryOptionsAdapter` has to lose `private` so the handler, or a test, can reach it.

Tests should pin the behaviour through the UI. Clicking a branch row's details button should show `BranchDetailsSheetFragment` under the tag "BranchDetailsBottomSheetFragment". Its working-hours list should have as many items as the branch's `working_hours` data. Its WhatsApp item should show `whats_app`, and tapping the phone item should start an ACTION_VIEW intent for "tel:" plus the branch's `mobile`. For a signed-in user, a saved address's options should lead to deleting it.